On the UT320i device info screen, tapping a channel row opens the channel-selection dialog. If the screen is then rotated, or the app is restored after the process is killed, the system recreates that dialog on its own. The recreated dialog is no longer linked to the device or to whoever was listening for the choice, so it cannot work properly. After any recreation like this the dialog should simply be gone, and the user can reopen it from the row. The UT336V target-input dialog has the same problem and needs the same fix.

PassageDialog takes a UT320iDevice and an optional OnPassageListener through its constructor and keeps them as private properties. In initView it reads device.passage to set the initial highlight. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment with its no-argument constructor. The device is non-null and has no default, so the class probably has no usable no-arg constructor and the restore likely fails. Even if it rebuilt, the device and listener would be lost. TargetInputDialog has the same design around its type and listener.

One option is to carry the state through fragment arguments and reattach the listener after recreation. A device object cannot go into a Bundle, though, and the listener is whatever the caller passed in. The simpler and more honest fix is to let the dialog close when it is recreated. I give the constructor parameters defaults so recreation works: device becomes nullable and type defaults to TYPE_TARGET. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss. I use that variant because this runs during restore, when the state may already be saved. initView can still run before the dismiss takes effect, so it must handle a null device and only update the highlight when a device is present. Any other place that uses device probably needs the same null handling, and I still need to check those.

The test in MenuTest goes from the menu to DeviceInfoActivity, waits until the recycler view has items, and taps the ll_passage view of the first row so the dialog appears. It then calls recreate on the activity controller and runs the meter for a while. Finally it checks that supportFragmentManager has no PassageDialog. That covers both halves of the fix: recreation must not crash, and the dialog must not survive it.